Across the app's adapters, activities and fragments, view lookups through findViewById and BaseViewHolder.getView still carry explicit casts that the generic lookup methods make redundant. The IDE flags these as warnings. The code should compile without them and behave exactly as it does now.

In ShopCardHomeAdapter.convert, the image view and the old-price TextView are fetched with helper.getView, and each result is cast to ImageView or TextView by hand. getView probably returns a generic type that is inferred from the assignment target. The same goes for View.findViewById on current SDKs. If so, the casts add nothing but noise and lint warnings. The same pattern shows up in StoreAllGoodsAdapter, GoodsSelectSizeAdapter, GoodsGridAdapter, ShopCardDetailActivity, ShopCardHomeFragment and further files, so I want to sweep the codebase and not fix one class.

I'll only drop the casts where the target is a typed local or field. That lets inference pick the type, and the runtime check stays the same. Where the result is passed straight into a call without a typed variable, inference may not work, so those spots still need a look. Nothing else changes. The width calculation, the image loading and the strike-through setFlags call all stay as they are. No new test is needed. A clean compile plus a quick check that the lists still bind is enough.